The database helper for noodles and the app whitelist mixes two Realm packages. It imports Realm and RealmResults from a g.b package, and RealmQuery and Sort from io.realm. It also calls single-letter methods such as b(...), a(...) and c(), whose meaning is unclear. The code is hard to read, hard to review, and hard to keep building against the regular Realm library. It should use the normal io.realm types and the normal method names throughout. Saving, counting, listing and deleting noodles and whitelisted apps must keep working exactly as they do now.

The helper has seven jobs. It stores a NoodleBean with a time inside a transaction and returns all noodles sorted by "time" descending. It counts noodles by "name" in a try-with-resources block. It lists every AppInfo, stores a checked AppInfo, and counts apps by "packageName". It also deletes whitelisted apps by package name inside a transaction lambda, using the realm passed to that lambda. Its storing, querying and deleting calls go through Realm and RealmResults from g.b, with short names: b(obj) on the realm, a() and a(field, value) on a query, a(lambda) on the realm, and c() on results. Meanwhile RealmQuery and Sort already come from io.realm, and that mismatch is what I want to remove.

From how each call is used, I can map them onto the standard API. b(obj) inside beginTransaction/commitTransaction is copyToRealm. A bare a() on a query is findAll, and a(field, value) is equalTo. a(lambda) on the realm is executeTransaction, and c() on the query results is deleteAllFromRealm. I will switch the Realm and RealmResults imports to io.realm and rename each call. I won't add a wrapper or adapter around the old names. That would keep the unclear names alive, and the other classes that use Realm are moving to io.realm directly. CookFragment and MusicMainActivity now hold Realm and RealmResults fields and call where, findAll, equalTo, or and findFirst. UserUtils now returns a RealmConfiguration from Realm.getDefaultConfiguration(). The Realm types should line up across all of these, and any remaining uses elsewhere still need a look.

I am keeping the structure as it is. The manual begin/commit/close blocks stay. The try-with-resources in queryCount and isExitApp stays, and so do the null checks on results. deleteWhiteApp still queries the lambda's realm and closes defaultRealm afterward. getAllNoodlesInfo and getAllWhiteApp still return live results from Realm.getDefaultInstance() without closing it. This is meant to be a renaming only. The sort field "time" with Sort.DESCENDING and the filter fields "name" and "packageName" stay unchanged.

A test should pin down the behaviour, not the names. Insert a few noodles with different times and check that getAllNoodlesInfo returns them newest first. Check that queryCount returns the number of entries with the given name, and zero for an unknown name. For apps, check that after storing an app isExitApp reports it, and that after deleteWhiteApp the count for that package is zero while other packages stay.